The web-based to-sign module should hand its optional type hint to the shared base module in the text form the base now expects, just like the Swing-based module does. Otherwise the two modules disagree with the base, and the web-based one may not even build.

Right now ToSignModuleWebBased passes its Optional<ToSignFeature.ToSignTypeHint> straight into the AbstractToSignModule constructor. The base module's hint parameter is probably moving to an optional string, so the typed hint needs converting at the call site. The Swing-based module makes the same change, which keeps both subclasses consistent. I'll use Guava's Optional.transform with Functions.toStringFunction() rather than unwrapping by hand with isPresent/get. transform maps present to present and absent to absent, so a missing hint still reaches the base as absent and not as a null or an empty string.

One thing to check is what ToSignTypeHint.toString() returns. If it is an enum without an override, it gives the constant name, and whatever in the base reads the string, such as tab naming, has to expect exactly that form. A test should pin down both cases: an absent hint reaches the base as absent, and a present hint arrives as the expected string, matching what the Swing-based module passes.